The make service runs in its own process, but its interface hides whether a call across the process boundary failed. Callers such as the make screen should learn when the service is gone or a call cannot be delivered, and decide for themselves how to react.

IMakeService is written in the AIDL shape: its Stub extends Binder and implements the interface. Its five methods (startWork, addTask, removeTask, pauseTask, resumeTask) declare no checked exceptions. A proxy built on transact() can hit a RemoteException, and with these signatures it can only swallow that failure or wrap it in something unchecked, so the caller never finds out. I want every method to declare android.os.RemoteException, as generated AIDL interfaces do. I prefer this to an unchecked wrapper because binder callers already expect RemoteException and handle it by convention.

This breaks nothing on the service side. Implementations inside Stub or the service may still leave the throws clause off, since an override can narrow it. The proxy, though, probably needs to let the exception propagate rather than catch it. Every client call site, probably in MakeActivity, now has to catch RemoteException or declare it, and choose what to do: log it, rebind, or show an error. The tests should pin down that a normal run still works: the activity sends its commands, the service processes them, and a resultUri ends up in madeGifPaths.